When an MQTT background job is canceled while its worker is still connecting, the worker can keep a live broker connection after the run has ended. And when no client can be built, for example because the company name contains a space, the run can hang or leave the connect mutex held. Each run should end, drop its connection and release the mutex.

At present onCancel in MqttPeriodicJob, MqttSyncJob and MqttDailyJob disconnects the broker, clears ConnectMutexChecker.sRunning and counts down the latch. onRunJob then returns while the worker thread is still running. If that worker is in the middle of connecting, it creates or reconnects mqttClient after the teardown. The connection then outlives the run, and the mutex is already free for the next job. The fix is to stop tearing down from onCancel and let only the run's finally block disconnect and release the mutex, after the worker has counted down. MqttDailyJob's onCancel still resets the updating flag and LoginHelper. I could keep the early latch release and add a guard instead, but any guard would race the worker anyway.

That only works if the worker always reaches countDown. The catches around client creation and connect take only MqttException today. A bad broker URI probably throws a RuntimeException that escapes the worker, so the latch is never counted down and the run hangs. That escape is likely why cancel used to be the way out. Both catches should take RuntimeException too, and the latch comments in the other files need updating. Tests should check two things: a run with an unusable company name finishes within a time limit with sRunning false, and a run canceled once mqttClient is set leaves no connection behind.